Several generated presenter factories (ExclusiveCodePresenterFactory, MyPresenterFactory, ChangePswPresenterFactory, DynamicCodePresenterFactory and probably others) label their last two providers wrongly. The Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called imageLoaderProvider, in the fields, the constructor and the static create method. Anyone who wires these factories by hand or reads them while debugging injection is misled about which dependency goes where. Each provider's name should match its type throughout, and get() should inject the image loader and the app manager from the correctly named providers.

Right now ExclusiveCodePresenterFactory stores a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in a field named imageLoaderProvider. The constructor and create take the parameters in that order under the same swapped names. In get(), after building ExclusiveCodePresenter from the model and view providers and injecting the error handler and application, it calls injectAppManager with appManagerProvider.get() and then injectImageLoader with imageLoaderProvider.get(). Going by the names, the app manager slot gets the value from the ImageLoader-typed provider and the reverse. Whether that even compiles depends on the parameter types of the ExclusiveCodePresenterMembersInjector methods. Those still need a look, because the methods probably carry the same mix-up.

The cause is a naming mismatch, not the argument order. Position five is ImageLoader and position six is AppManager, and that order stays. So I will rename the fields and parameters so that each name matches its type: imageLoaderProvider holds the ImageLoader and appManagerProvider holds the AppManager. The positional order of the constructor and create stays the same, so any component that calls create positionally keeps passing the same providers in the same slots. I prefer this to reordering the parameters, which would break positional callers at compile time. In get() I will call injectImageLoader before injectAppManager, so the order of the calls follows the order of the fields. The error handler and application injections stay where they are.

The same swap appears in MyPresenterFactory, ChangePswPresenterFactory and DynamicCodePresenterFactory, and I will fix them the same way. Other factories built on the same base presenter probably share the defect, and I should search for every Provider<ImageLoader> named appManagerProvider. The members injectors need the same check, so that injectAppManager really takes an AppManager and injectImageLoader an ImageLoader, and the presenter's fields should be checked to match. If these files come from a generator or a template, that source is where the fix should also go. Otherwise the next regeneration brings the wrong names back.

A test should build each factory with distinct fake ImageLoader and AppManager instances, call get(), and assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. It should also call create with providers in the fifth and sixth positions and confirm they land in the dependencies of the matching type, which pins down that the positional contract has not moved.